In CheckCompareWithFriendResponseModel, CompareUtSrNo and IsActiveCompareWith use PascalCase Kotlin property names copied from the JSON keys. That breaks Kotlin naming conventions and does not match CompareWith or the rest of the response models. Give them lowerCamelCase names while still decoding the same server keys.

Right now the class relies on Gson matching Kotlin property names to the JSON keys, so CompareUtSrNo and IsActiveCompareWith have to be spelled exactly like the server fields. If I just rename them to lowerCamelCase, Gson stops finding the keys. Every response would then silently decode to the defaults, 0 and false, which is the worst kind of failure because nothing errors. Pinning each key with @SerializedName and renaming the property keeps the wire format fixed. It also matches what CompareWith and the other models already do. I could switch Gson to a field naming policy instead, but that would affect every model at once, so I'm not doing that.

Message, Status and StatusCode keep their current names in this class. The defaults stay the same. Every Kotlin caller that reads CompareUtSrNo or IsActiveCompareWith, probably the TestZone viewmodel's result handling, needs updating. A test should deserialize sample JSON with both keys and assert that the values land in the renamed properties rather than the defaults.